The product-details mapper that builds recipe info for add-ons, courses and recipes not found in the menu no longer fits the models and mappers it talks to. Their field and parameter names have changed, several of them may now return nothing, and an add-on can arrive without a price catalogue. The screen still needs to show every recipe correctly. An add-on with no price catalogue should simply show the recipe's own label instead of failing. Nothing else should change: the same data should flow into the same places.

Today the mapper passes named arguments that no longer match what its collaborators expect. The add-on branch fills promotionalLabel, tags and addonPriceInfo. The course branch fills tags, courseAddOnRecipes and uiSurcharge, and copies the recipe with image. The surcharge builder passes charge, people and addons into SurchargeInfo.Course. The course footer use case that constructs SurchargeInfo.Course already uses courseCharge, numberOfPeople and modularAddons, and GetDetailsUseCase now feeds this mapper's Params with deliveryStatus, people and country. So the models have moved on and this file has to follow. The tag conversion is also called as a free function, toMenuTags(params.recipe.tags). I'll switch that to the extension form on the tags.

The second problem is nullability. Addon.priceCatalog is treated as optional elsewhere: the add-on footer falls back to None when the catalogue is missing. getAddonPromotionalLabel, though, hands addon.priceCatalog straight to addonPromotionalProvider.getAddonLabel. The cleanest behaviour is to call the provider only when a catalogue exists and otherwise return recipe.label unchanged. That fallback is the plain label the provider would start from anyway, so no promotion simply means the recipe's own label. I could have skipped the label entirely or returned null, but showing no label at all for a perfectly valid add-on would be a visible regression.

Several collaborators can now produce nothing: the customization info mapper, the add-on unit price provider and the recipe pairing data mapper. I'll make getCustomizationInfo, getAddonUnitPricePerVolumeInfo and getAddonModularityData return nullable types and pass the result through as it is. The mapper has no sensible default to invent for a missing unit price or customization. Forcing non-null here would either crash or fabricate data. Whatever consumes ProductDetailsRecipeInfo probably needs a look so it tolerates those fields being absent.

Inside getAddonModularityData the RecipePairingData fields are renamed as well: pairings, selectedPeople, isRunningDelivery, isSoldOut, betaCountries and modularityTitle take their new names. The add-on modularity mapper's arguments change to modularAddons and selectedAddons. The values stay the same. The selected add-ons still come from the selected course whose recipe id matches, and delivery-running is still true only for DeliveryDate.Status.RUNNING. I'll update the doc comment and the inline comment so they use the new names rather than the old ones. The customization params rename selectedPeople to boxPeopleSize but still carry input.people.

Edge cases are mostly unchanged. A course not among the selected courses still yields null selected add-ons. A course without addonsPairing still yields null modular add-ons and a null headline. The surcharge still falls back to SurchargeUiModel.EMPTY when there's nothing to charge. The course image is still replaced by the menu course recipe's image, now through the imageUrl field of the copy. The not-found branch keeps the passed recipe and only gets the tagInfo rename.

Tests should pin down a few things. First, an add-on whose priceCatalog is null gets recipe.label as its label, and the provider is never called. Second, an add-on with a catalogue gets the provider's result. Third, a null unit price, customization or pairing result from the collaborators ends up as null on the model instead of throwing. Fourth, the RUNNING status maps to true for delivery running and every other status maps to false. Finally, the course surcharge receives the course charge, people count, selection quantity and pairing add-ons under the new names.